In the camera screen, choosing a filter from the filter strip changes the live preview but is not remembered. After leaving and reopening the camera, the preview comes back with the previously stored filter, not the one the user last picked. The chosen filter should be saved the same way the chosen preview size already is, so it survives a relaunch. The size menu, filter lists and slide-in animation in this activity are also called through short names whose meaning is unclear. Those calls should read as, and behave as, the widget and adapter libraries' normal APIs, so the screen can be read and tested.

Right now `initFilterList` builds `CameraFilterAdapter(filterPosition)` and applies `filterAdapter.getItem(filterPosition)` to `cameraView`. So the starting filter comes from a stored position. The click handler, though, only calls `select(position)`, swaps the filter on `cameraView` and hides `qiv2_filter_original_check`. It never writes the new position back. The size menu has the opposite pattern: each size action writes `cameraAspectKey` through `spUtils.putInt` before re-laying out the preview. That mismatch is the whole bug. The value read at startup is never updated by the user's choice.

The fix is one extra write, `spUtils.putInt(filterKey, position)`. It goes inside the branch where `select(position)` returns true, next to the `setFilter` call. That way storage and preview change together, and tapping the filter that is already selected writes nothing. I should check that `filterKey` is the key `filterPosition` is read from when the activity starts. If they differ, the write goes nowhere useful. I don't want a separate "save on pause" step. Writing at the moment of selection mirrors how `cameraAspect` is handled and avoids losing the choice if the activity is killed.

The rest of the file calls through names whose meaning is unclear: `d_2.c`, `f_2.a`, `quickAction.F/E/R/j/T/b0/f0`, `QMUIQuickAction.c()` with `a`/`b`, `action.b()`, `n.i(..., e_2.LEFT_TO_RIGHT)`, and the adapter's `d0` and `z`. I'll move them onto the QMUI and adapter names they stand for. The popup becomes `QMUIPopups.quickAction` with `QMUIDisplayHelper.dp2px` for sizes. It gets `bgColor`, `borderColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(context))` and `shadow(false)`. Each entry is a `QMUIQuickAction.Action` with `icon` and `onClick`, added with `addAction` and shown with `show` anchored on `qib_size`. The slide-in becomes `QMUIViewHelper.slideIn` with `QMUIDirection.LEFT_TO_RIGHT`. The adapters use `setOnItemClickListener` and `getItemPosition`. The arguments stay the same: 60 and 70 dp for the popup, a 5 dp radius, a 200 ms slide, and the same icons and aspect codes 0, 2, 3 and 4. This is meant as a rename, not a behaviour change.

One detail in the size actions: with `b` renamed to `onClick`, the labelled early returns have to become `return@onClick`, or they won't compile. The semantics must stay intact. Each action dismisses first. If `cameraAspect` already equals its code, it returns without touching the stored value or the layout. Otherwise it stores the new aspect and calls `setFullScreenRatio` or `setPreviewAspectRatio` with 3:4, 1:1 or 1:2. In the second filter list on `recycler_filter`, `getItemPosition(filterType)` feeds `select`, so an unknown type still depends on how `select` handles that index. I'll leave that logic alone.

The imports change with it. The four short QMUI imports and the popup one give way to `QMUISkinManager`, `QMUIDirection`, `QMUIDisplayHelper`, `QMUIViewHelper` and `QMUIPopups`. Other call sites in the project that use the same short names probably need the same treatment, but that is outside this activity.

A Robolectric test should launch the activity with camera and storage permissions granted. It should click a row in the filter list and assert the shared preferences hold that position under the filter key. It should also relaunch and check that the same filter is selected and applied to the camera view. Clicking the already-selected row should leave the stored value alone. For sizes, the test should open the quick action from `qib_size` and pick an entry. It should then assert that `fl_camera_container`'s dimension ratio and the stored aspect match. Picking the current size again should change neither.